Sharing from the second-kill screen still goes through the old share helper and its share-type constants, while the other share entry points are being moved onto one common share dialog flow. The second-kill share button should open that same dialog, carrying the product id as before.

Right now SecondKillShareClickListener puts the productId under "data_id" in a HashMap. It then creates a ShareHelper with ShareConstants.SECOND_KILL, assigns the map to params and calls share(). The other share call sites, such as the seckill remind, collection, group buy and product share listeners, are all moving to ShareDialogHelper2 with types from Constants. If this listener is left alone, it stays the only caller of the old helper and keeps its own constants import alive.

I'll create a ShareDialogHelper2 with Constants.ShareType.SECOND_KILL, put the map into extras and call show(). The "data_id" key, the click instrumentation exit and the sensors tracking stay unchanged. I still need to check that Constants.ShareType.SECOND_KILL exists and maps to the same share type the old constant did, because the sibling listeners use Constants.TypeCodes. A test should check that tapping the button opens the dialog with data_id set to the product id.